When a required field is missing, build() and parsing on our protobuf 2.4.1-style builders, BattleSummaryBuilder among them, report the error through the inherited helper. That helper needs the message descriptors to work out what is missing. We want this failure reported without relying on descriptors, the same way in every builder. Callers should still get an uninitialized-message error from build() and an invalid-protocol-buffer error from parsing.

Today both build() and buildParsed() in BattleSummaryBuilder call buildPartial() and check isInitialized(). On failure they throw the result of newUninitializedMessageException(result), which is inherited from GeneratedMessage.Builder. As far as I understand that path, it walks the message's descriptors to list the missing required fields. That is exactly the dependency I want out of the error path. I can avoid it by constructing UninitializedMessageException directly from the message, which I need to import. The exception type callers see stays the same. buildParsed() keeps calling asInvalidProtocolBufferException() on it, so parse callers still get InvalidProtocolBufferException.

The trade-off is that the message probably no longer names the missing fields. I note that in each class's doc comment. I could override the helper once in a shared base, but these builders extend GeneratedMessage.Builder directly, so the same edit has to go into every builder: Link, Tick, Reward (JobBuilder), Cargo, Event, Reply and the rest. A test should confirm that build() with a required field unset throws UninitializedMessageException. It should also confirm that parsing incomplete input ends in InvalidProtocolBufferException.